In landscape, pressing 返回 on the event introduction in the Qingshao score-live detail screen always jumps to a fixed tab rather than the round the landscape board was showing. Pressing 返回 should return to the round the turned board opened on, so users are not thrown to an unrelated round.

When the introduction is dismissed, QingshaoScoreLiveDetailActivity clears intro_back and compares the display's widthPixels and heightPixels. When width is less than height (portrait) it calls setCheck(0). Otherwise it hard-codes setCheck(8), which the comment calls round 6. That constant only matches events whose landscape board happens to open there. For a shorter event, such as the test's, where turning the screen opens on R2, it selects the wrong tab. The activity already tracks the round the landscape board opens on in temp_se, so I will pass that instead. I prefer this to computing a tab index from the round count again, which could drift from the opening logic. Portrait stays on tab 0.

The test should turn the screen, open the introduction through iv_icon, tap 返回, and assert that the r2 CheckBox is checked. Then it continues to R1 as before.